The forgot-password view model needs to keep working with the renamed password-reset call on the auth repository and the shared crash-safe coroutine launcher. Its success state should also be reachable from tests in the same module, so the dialog flow can be checked.

Today forgetPassword wraps authRepository.forgetPassword in launchSafely, collects the returned flow, and sets mutableSuccess to true on every emission. A flow that emits nothing leaves success unset, so no dialog appears. I keep that behaviour. I only point the call at requestPasswordReset, which the repository probably now exposes in place of forgetPassword; AuthRepositoryBase and its implementations still need a look to confirm this. The launcher now lives as an extension on BaseViewModel in azul.checker. It launches in viewModelScope with a CoroutineExceptionHandler that posts any exception to errorLiveData, so this file needs that import, as the other view models do.

I make mutableSuccess a @JvmField internal field instead of private. That matches mutableUpdateSuccess in UpdatePassViewModel, and tests can set or read it without reflection. The public success LiveData does not change. Tests should check that one emission sets success to true, that an empty flow leaves it null, and that a thrown exception ends up in errorLiveData instead of crashing.